Screens receive dates from the backend as raw "yyyy-MM-dd'T'HH:mm:ss" strings, and they have no shared way to show them in a readable pattern. I want one shared helper that callers, including Java code, can use to reformat these dates, and that never crashes on a malformed value.

Today DateFormatter only deals with the trip planner. It turns epoch-millisecond times into "HH:mm" and turns durations into text, and format(context, duration) is a thin alias for formatDuration. Nothing in it takes the backend's ISO-like date string. So each screen that shows such a date probably parses it by itself. I'll add a format(date, pattern) overload here and widen the object's doc comment to cover backend dates. I'll mark it @JvmStatic so Java callers can write DateFormatter.format(...) without going through INSTANCE.

Edge cases: if the input doesn't match the pattern, SimpleDateFormat.parse throws ParseException, and parse can also return null. In both cases I'll return the input unchanged rather than fail or show an empty string. I'll use Locale("tr") for both parsing and output, so month names come out in Turkish. I'll create a new SimpleDateFormat on each call because the class is not thread-safe. I still need to point the call sites in other files at this helper. Tests should check that a valid date is reformatted, that a malformed string comes back unchanged, and that Turkish month names appear.